The search results screen's refresh step, which cancels older pending requests under its tag, is written in a form the app's build probably does not accept. The app should compile again, and refresh should still drop stale loads and keep the two requests it re-sends.

On refresh, SearchResultActivity calls App.getmQueue().cancelAll with a lambda. The filter keeps requests tagged TAG, except requestSearch and IsFiltRequest, which are re-queued right after through volleyController. The lambda is probably the problem: the test code uses lambdas and java.time, but the app module likely compiles at a lower language level without lambda support. Raising the app's source level is the other route, but that touches the whole build. So I write the filter as an anonymous RequestQueue.RequestFilter with an apply(Request<?>) override and import RequestQueue. The tag-identity check and both exclusions stay as they are.

An anonymous class at an older language level can only capture locals that are declared final. requestSearch and IsFiltRequest are probably fields, which would be fine, but I still need to check. A test should pin down that after a refresh, an earlier load under TAG is cancelled and never delivers. It should also pin down that the two re-sent requests still answer, including one that was still pending.